The presenter's fact-loading chain calls its Rx operators by single-letter names (a, k, m, L) that say nothing about what they do. It should read as the plain RxJava chain it is, matching the other presenters, so maintainers can follow the loading and error flow without guessing.

In loadFact, the Observable from getWellmetricFacts runs through a, k, m and L. The arguments give it away: a takes APIManager.getSchedulerTransformer(), so it is compose. k takes showLoading, so it is doOnSubscribe. m takes hideLoading, so it is doOnUnsubscribe. L takes a NetworkObserver, so it is subscribe. The behaviour is right, but the names hide it. I rename each call to its RxJava 1 operator in the same order, so nothing changes at runtime. I'm not wrapping the chain in a helper, because every other presenter repeats this same four-step pattern and should read the same way.

The same renames go into the wellmetrics detail, mood, score, completion, notification and profile presenters, together with zip, onErrorReturn, subscribeOn and Schedulers.io(). I still need to check that the index-based variants e0 and d0 map to the zip overloads their arity needs. A test should check that loading shows on subscribe and hides on unsubscribe, and that showFact gets the fact matching the requested WellMetricsType.